The More tab in the bottom bar drops the user straight into Settings, so My Account and My Subscriptions can only be reached through a specially configured bar button or a navigation action. The More tab should instead show the service menu: My Account, My Subscriptions, Settings, Send us feedback, Customer service and About. Each entry opens its page in place of the menu, and back returns to the menu. The account and subscriptions job tests should reach their screens the way a user does, through the More tab, rather than through a test-only bar setup.

Right now the accounts job test does not use the real navigation. configureAccountTab overwrites NavBarConfiguration with HOME, LIBRARY, MORE and ACCOUNT items, and an @After hook clears the items again. openMyAccount signs in, clicks R.id.button_account on the activity and waits until the activity's info_container contains the user. It then casts the last fragment in the main router's fragment list to AccountDetailsFragment. The subscriptions job test takes a similar shortcut: it sets its own HOME and ACCOUNT items and calls SubscriptionsAction.INSTANCE.invoke on the router directly. Neither test checks what a user actually sees under More.

The reason for the change is that ServiceFragment becomes the More screen. It inflates a layout with the service row and the configured menu, and it keeps a child RouterFragment in R.id.service_page for the page an entry opens. An OnBackPressedCallback closes that page while it is open. Once My Account and My Subscriptions live there, a bar button configured for the test no longer proves anything. Assuming the account page lands on top of the main router also stops being true, because the page opens in the child router.

I will put one shared helper, openFromMore, in AccountsJobTest instead of writing the navigation again in each test. It taps R.id.tab_more and waits until the router's top fragment is a ServiceFragment and the requested row exists. It takes that fragment's childRouterFragment, taps the row, waits until the child router's top fragment has a view, and returns that fragment. openMyAccount becomes sign-in, then openFromMore with R.id.button_account, then a wait on the details' own rootView instead of a lookup across the whole activity. SubscriptionsJobTest's open helper reduces to openFromMore with R.id.button_subscriptions. Its later automatic-delivery step uses openFromMore too, instead of the old account button. The NavBarConfiguration setup, the @After resets and the imports they need all go away. The class comments should now say "the More tab".

One edge case matters in the subscriptions test. It opens My Subscriptions and later goes to the account, so the More screen may still hold a page when the helper runs again. I handle this by pressing back on the activity and idling until the child router's getBackStackSize() reaches zero, so the menu row is visible before the tap. This relies on ServiceFragment's back callback, so it also exercises that callback. A second trap is that clicking a view the user cannot see would pass silently. tapShown therefore asserts isShown() before performClick, for both the tab and the row. The navigation bar test does the same check in its own tap helper.

Other code has to follow. NavigationBarJobTest now expects the top fragment to be the More screen with exactly the six entries in that order. It expects Settings to open in place of the menu, back to bring the menu back with a back stack size of 1, and feedback to go through the menu's row. The accounts test also reads childRouterFragment from another package, so that field has to be reachable. I should check that R.id.tab_more, R.id.button_account and R.id.button_subscriptions are the ids the menu layout really uses.

The tests should pin down that each entry is reached from the bottom bar's More tab. The opened fragment must be the expected type, coming from the child router. Back must close an open page before another entry is chosen. The account and subscriptions checks that follow must still pass on the fragments returned this way.